The electric charge spell positions its three lightning beams by calling `add(ActorRefComponent.class)` on each beam entity instead of reading the component the entity already has. Each beam's existing lightning should get its endpoints updated, so the beams render where they should above the screen centre.

Each beam entity (leftBeam, centerBeam, rightBeam) is probably created with an ActorRefComponent whose lightning actor draws the beam. The update code calls `add(ActorRefComponent.class)` and then sets endpoints on the result's lightning field. That is a misuse of the entity API: add expects a component instance, not a class, so the call either fails or does not return the attached component. The sibling files have the same problem of wrong or unclear method names. Examples are `addEntity(CameraController.class)` where `getSystem` is meant, and `actor.add(ParticleEffectComponent.class)` where `getComponent` is meant. The fix there is the same plain lookup.

Using `getComponent` reads the component already on the entity, so its lightning is the one that gets moved. Creating a new component would leave the drawn lightning untouched. The null checks on each beam stay. The endpoint math stays the same: x is half the viewport width, the beams sit at x − 100, x and x + 100 from y + 520 down toward y. A test should check that after an update each beam's own lightning has those endpoints. I should also look at whether every beam entity is sure to carry an ActorRefComponent, since `getComponent` would return null otherwise.